In the moment feed list, autoplay picks the wrong row. Of the rows eligible to play, it chooses the one with the smallest positive visible percentage, when it should choose the most visible one. Separately, removing a feed by id can remove the wrong entry if the list changes before the UI-thread removal runs. The feed should autoplay the most visible row and remove exactly the matching feed.

In the selection loop, maxVisiblePercent starts below zero and is replaced when `visiblePercent < maxVisiblePercent`. That keeps the least visible eligible row, even though the Chinese comment says to play the row with the higher play area. For values 40, 80, 40 it picks index 0. Flipping the comparison to strict greater-than picks the largest value and keeps the earlier row on ties, so the same values pick index 1. I'll update the comment to match. A test should feed 40, 80, 40 and expect index 1. It should also use equal maxima and expect the first of them.

In removeFeedById, the loop finds the first item with a matching f_feedId and posts `items.remove(temp)` by index to the UI thread. If items are inserted or removed before the runnable runs, that index can point at a different feed or be out of range. Capturing the FeedItem and removing it by object avoids this. The call becomes remove(Object), which I need to confirm resolves correctly on the items list type. If the item is already gone, the removal does nothing. The existing guards stay: positive ids only, first match only, and nothing happens when activity is null.